The dialog interface has two names for the same operations: the real methods `show_2()` and `dismiss_2()`, and default `show()`/`dismiss()` methods that only forward to them. Call sites mix the two forms. We want a single, natural pair of names, `show()` and `dismiss()`, so that callers stop seeing the odd suffixed variants.

Right now the `Dialog` interface declares `show_2()` and `dismiss_2()` as the abstract methods, each returning the dialog. It also has default `show()` and `dismiss()` that delegate to them, and the default `dismiss()` returns void. In this source manager, the retry and cancel buttons of the login-failure dialog call `dialog.dismiss_2()`, the source picker closes through `Dialog::dismiss_2`, and both dialogs are opened with `show_2()`. I'll turn `show()` and `dismiss()` into the abstract methods returning `Dialog`, drop the forwarding defaults and the suffixed names, and update every caller. That includes this file and the console, permission, payment, dynamic-link, dialog-factory and cloud-login code, plus probably more.

I prefer this to keeping the forwarders and just switching call sites. That would leave two names for one operation, and `dismiss()` would still return void. Once `dismiss()` returns `Dialog`, method references like `Dialog::dismiss` still fit the button listeners. Every implementation of `Dialog` also has to rename its overrides, and those still need a look. Behaviour does not change, so a compile across all modules is the main check. A quick test that a dialog shows, and closes from its button, would confirm the wiring.